The remote client generator emits broken code when a controller method returns a primitive or void. It tries to import a primitive type such as int, and it returns a value from void methods. Generated clients for such controllers should compile. That means no primitive imports, a sensible default return for primitives, and plain calls for void methods.

The generator walks the mapped methods of a controller and writes an ESB API, a Feign client and a delegating wrapper. So far the test controller only has methods that return object types, apart from the unmapped void notAnApi. The generator probably adds an import for every return type and writes each delegating body as "return _feignRemote().name(args, access_token);". For a method like count(int[] statuses) returning int, that would produce "import int". For cancel returning void, it would return the result of a void call. Neither compiles. The fix is to check whether the return type is primitive or void before importing it, and to choose the body shape from that.

Where the generator falls back to a default value, an int should give "return 0;". A void method should just call the remote and not return. Array parameters like int[] probably need the same no-import check. I'll extend the test controller with count, annotated with @EsbService and @GetMapping, and with cancel, mapped by @PostMapping and taking a @RequestBody. The test should assert there is no "import int", that "return 0;" appears, that "_feignRemote().cancel(param, access_token);" appears, and that it is never prefixed with return.